Debug logging in the app goes through two different helpers. Most code uses the gattlib LogUtils class, while a number of classes, including SportStatisticsFragment, still call the app's own Logger utility. Having two logging paths makes output harder to control and filter consistently. All debug logging should go through the shared gattlib LogUtils. Every remaining Logger.logDebug call, such as the calorie, step and distance averages that the sport statistics fragment logs, should be routed there. The messages and tags themselves should stay as they are.

SportStatisticsFragment imports com.yf.smart.lenovo.util.Logger and calls Logger.logDebug twice. Both calls happen while the fragment fills in the step, calorie and distance views, once for each label ordering. Each call uses the tag "StatisticsCalorieFragment" and prints DistanceAvg, getStepCountAvg and getCalorieAvg from calorieStatistics. The fragment's actual display logic does not depend on these calls. They are diagnostic only.

The goal is a single logging entry point. Elsewhere in the project, for example in MsgNotificationDBUtil and FirmwareBleConfig, com.yf.gattlib.util.LogUtils is already imported next to Logger, and those files already use it. LogUtils.logDebug takes a tag and a message, the same as Logger.logDebug. That means each call can be swapped in place without rewording anything. I keep the tag string "StatisticsCalorieFragment" even though it doesn't match the class name. Changing it would break anyone who filters on it, and renaming tags is a separate concern. Another option is to keep Logger and make it delegate to LogUtils, but that would leave the duplicate path in place, and the point is to get callers off it.

In this file I replace the Logger import with the LogUtils import and rename both call sites. The same edit applies across the other classes that still use Logger: MessageNotificationAdapter, StandardRate, MsgNotificationDBUtil, StandardRateStore, LenovoApplication, FirmwareBleConfig, SleepMonthStatisticsAdapter, StatisticsChartView, GoalFragment, WeekStatisticsAdapter, and probably a few more. Where a file already imports LogUtils, I only remove the Logger import. Where a file's import list doesn't include LogUtils, such as MessageNotificationAdapter, GoalFragment, StandardRateStore and LenovoApplication, I need to check that the import is actually there somewhere, or add it. Otherwise compilation fails. After that, I should search for any remaining references to Logger to decide whether the class can be deleted.

There is no behavioural change to test beyond the build passing. A quick check is to open the statistics screen and confirm the "StatisticsCalorieFragment" lines still appear under the same tag, with the same averages.